The geo-location download listener no longer compiles against the reworked location model. Its constructor asks for a callback type that callers no longer pass, and it reads the request location from a field that the load task no longer has. The listener needs to build and report the finished download again with the current types.

Right now the constructor takes a LocationResultCallback, but it stores it in $callback. onFinish already reads that field back as a ResultHandler. The declared type and the way the field is used disagree. In onFinish the requested location is read from locationInfoLoadTask.location. In the renamed model that value probably lives in a field called request, since the log message already labels it "request=". Nearby code is being renamed the same way: the tracker's mapContext has become locationManager, locationInfo has become geoLocationInfo, and the forecast accessors have new names too. This listener just has to follow those renames.

I'll change the constructor to take a ResultHandler directly, matching how the callback is used. That's better than adding a cast or an adapter around the old callback type. I'll also read the request from locationInfoLoadTask.request. I still need to check that whoever creates this listener, probably DownloadGeoLocationInfoWorker, now passes a ResultHandler, and that Location2 is the declared type of request. A test should check two things: after a successful or failed download the handler gets called, and the logged request is the task's request location.